The scene repository class is named SceneRepository2. The "2" says nothing about what the class does, and it sits in every ViewModel that uses it. It should carry a descriptive name that matches its folder-oriented role, so readers can tell what it is for and stop guessing at a version suffix.

Today ReviewViewModel, along with many other ViewModels, builds a private sceneRepository from SceneRepository2(application). Some import the class and others name it fully qualified. The numeric suffix is probably left over from a second implementation. FolderScenesViewModel's doc comment on loadScenes also names it. I am renaming the class to FolderRepository because the name reflects its folder handling. I keep the field name sceneRepository in each ViewModel so call sites inside the classes stay untouched and the rename stays purely mechanical. A type alias would be the lighter option, but it would leave the confusing name alive.

Every reference has to move in the same change: imports, the fully qualified constructions in CategoryDetailViewModel, CameraViewModel and WordMemoryTestViewModel, and comments. Otherwise the build breaks. The repository file itself still needs a look to confirm the class declaration and filename are renamed too. A test adds little here. Compiling the project and running the existing ViewModel tests should show nothing depends on the old name.